GL helpers are scattered across several differently named GlUtil classes in different packages, and overlays use inconsistent field names. GifOverlay should use the single shared GL utility and the base overlay's current texture field, so it compiles and behaves like the other overlays.

GifOverlay imports GlUtil from the render package. Across the project, the same helper is imported from glutil, opengl, app.util and app.glutil, depending on the file. These are being merged into one GlUtil class under the gl package, so every caller has to switch its import, and GifOverlay is one of them. Alongside that, the base overlay's texture field is probably now called originalTextureId rather than inputTextureId. Other overlays see similar renames, such as programHandles becoming programId. So GifOverlay's assignments need to follow the new name, or the class will not compile.

Behaviour should not change. After loading, the first frame texture goes into both originalTextureId and outputTextureId. In drawContent, the selected frame id is written to both fields before super.drawContent() runs. I still need to confirm that the base class reads originalTextureId where it used to read inputTextureId. A test should check that a loaded GIF shows frame 0 first and then moves through the later frames.